Every page and form class binds formRoot.node to a local array inside buildRef, but each file gives that local a different name: aform, res, tm, no, root, dest, sub, p and others. This inconsistency makes the generated-style code harder to read, compare and search. All of these locals should use one consistent name.

Right now buildRef in this page, and the other method that sets attr[765], declare a local Section array called aform that holds formRoot.node. Next to it sits attr, which already mirrors its field name. Across the project the same local is called res, tm, no, root, dest, sub, osubNode, p and so on, for no reason. I want it to be node everywhere, so that it matches the field it aliases and reads the same in every class. That also makes a text search for node find the same thing in every buildRef.

The rename is purely local. I need to check that nothing in the method bodies still refers to the old name, and that no other local in the same scope is already called node. Code that uses the field through this.node or formRoot.node is unaffected. Compiling is the main check. No behavior changes, so the existing tests should pass as they are.